Our EJBGen sources are littered with casts the compiler already knows are unnecessary, such as casting values from generically typed maps and doubled array casts. They add noise, trigger redundant-cast warnings, and obscure the real types. The sources should compile cleanly without them and behave exactly as before.

In EJBGenTag, m_attributes and m_anno_attributes are declared as HashMap<String, EJBGenAttribute>, yet getDocumentation, getTypeInfo and getAttributeByAnnotation still cast the result of get() to EJBGenAttribute. With the generic declaration those casts do nothing, so I drop them. The null handling stays as it is: getDocumentation still checks containsKey first, and getTypeInfo still tests attr for null. I'm not adding @SuppressWarnings, because there is nothing unchecked to hide. The cast itself is the problem.

This is part of a wider sweep. EJBGenTarget casts properties to Properties, EntityBean casts a Properties to Properties, Bean and ReflectionUtils cast the same array type twice, and TagParserImpl casts map values to String. In TagParserImpl I also rename remoteAttrValue to attrValue, because that variable holds local, value and pk attributes too. Only repeated or same-type casts go. A single cast from an Object return, such as the ones on invokeInstanceMethod, stays. No behavior changes, so a clean compile plus the existing tests are enough.